On Korean builds using Google Play billing, a device that lacks Play services at startup can crash or misbehave. If Play services appears later, such as after an install or update, tapping a purchase crashes instead of opening the purchase screen. Calls to consume all purchases or consume one order also crash when Google billing was never set up. When a purchase fails because Play services is missing, Lua gets the failure callback, but the success callback handle is never released. Each error dialog also leaves a thread behind that never exits. Purchasing should fail cleanly, recover once Play services is present, and leak nothing.

Today `googlePlayHelper` is only created during init, and only when Play services is available then. The pay path for `m_payType == 0` checks `checkPlayServices()` on each call and then calls `launchPurchaseFlow` on the helper. The existing comment already admits the helper can still be null when services became available after `initSDK`, so that case throws. The consume-all and consume-one paths call `consumeAll` and `sendConsumerMsg` without any check, so they throw whenever the helper was never built. I want to build the helper lazily in the pay path, using `s_context` cast to `AppActivity` as elsewhere in this class, and skip the consume calls when there is nothing to consume.

When `checkPlayServices()` fails, pay calls `resultBackToLua(failfunctionId, "1")`. That delivers the failure but leaves `succfunctionId` registered in Lua forever. I could release the success handle by hand next to it. But `PayCallBack` already pairs both handles and its `FailedCallBack` reports the failure and releases both, so I'll build one from the two ids and fail through it. That way the release logic stays in one place. In `PayCallBack` the branch that only calls `ReleaseAllFuns` currently does so on whatever thread it is on, while the branch that calls into Lua posts to the GL thread. Releasing Lua references off the GL thread probably isn't safe, so that release should also go through `Cocos2dxHelper.runOnGLThread`. Then the order is predictable against the failure call.

The error dialog runs on its own thread, which calls `Looper.prepare()`, shows the dialog and enters `Looper.loop()`. Nothing ever quits that looper, so every dialog leaves a thread parked for good, and one is shown at start and again on each failed pay. I'll keep the dedicated-thread approach, since the dialog already relies on that looper. I'll add a dismiss listener that calls `quitSafely()` on the thread's looper, so the thread ends when its dialog goes away. `getErrorDialog` can return null for some result codes. That case still needs a look, though the code already assumed a dialog before.

The test should start from a fresh process state by nulling the static helper and launching without Play services. It should then pay with ids 61 and 62 and call both consume paths without crashing. After idling, Lua should have seen "call 62 1" followed by releases of both 61 and 62. The test should still wait for both Play services error dialogs to appear. It should then install the Play services and store packages and pay again. The purchase screen should open carrying "order2" as its developer payload, which shows the lazily built helper works.